The sample printer app and the printer test window do not clean up properly. Exit in the sample app only hides its window, and the close box there should behave the same way. Closing the test window with its close box can leave the printer device open. Several test-window controls also misbehave. The Transaction checkbox should hold output until it is cleared, while Print Immediate still prints at once. CheckHealth Interactive should run a real interactive health check. I want Exit and the close box to release the window and the device fully, so that reopening works cleanly and no device is left open.

Today the application test only checks that the sample app's window stops showing after Exit. Hiding is not enough, because the window keeps its native resources and a second launch would pile up another frame. What I want is for Exit, and equally the window's close box, to dispose the frame, so isDisplayable becomes false. The test should launch the sample a second time and close that instance with a WINDOW_CLOSING event, not the Exit button. That proves both paths dispose. I'll put the close-box dispatch in a small helper, because the printer test needs it too.

For the printer test window, the device log is what I can pin down. The Transaction checkbox currently calls transactionPrint with the checkbox state as the first argument and 0 as the second. That does not say which station or which control is meant, so the service cannot hold output. I'll pass the receipt station with PTR_TP_TRANSACTION or PTR_TP_NORMAL instead. The test sequence is: set Transaction, Feed and Cut, Print Immediate, then clear Transaction. The log should then show the immediate TEXT ahead of FEED_CUT. That ordering is the observable proof that held output waits for the transaction to end while Print Immediate bypasses it. CheckHealth Interactive now passes JposConst.JPOS_CH_INTERACTIVE rather than 0 and should produce a STATUS line.

The close-box edge case is the one most likely to leak. The test should go Close, Open, Claim, and then hit the close box rather than Close. After the CLOSE from the Close button, the log should contain a fresh OPEN followed by a CLOSE. The window must also end up not displayable. The CLOSE after the reopen shows that the close box closes the device the way OK does, not just the window.

Other pieces move with this. The device test dialog's close handling and its comment need updating. The enable checkbox should really call setDeviceEnabled and revert itself on refusal. The cash-drawer dialog and the device test windows tests get the same reopen-then-close-box treatment, and the cash drawer service should refuse openDrawer before enable. The lines-based assertions depend on exact ordering, so I'll check each expected index against the emitted sequence rather than loosening them to contains.